The level screens' view and presenter method names are misleading. `onCongratsLevel` actually handles a tap on a benefit or level entry, the view's `onLevelSelected` actually routes to a level screen, and `showBenefits` is vague. Give them names that match what they do, across the true, VIP and base level screens, so the flow is easier to read and maintain.

Today `TrueLevelPresenter.onCongratsLevel` receives a `LevelDescription` and calls the view's `onLevelSelected`, which in each fragment routes through `levelsInfoRouter`. The base and VIP fragments render benefits with `BenefitListRenderer` and forward taps to `presenter.onCongratsLevel`. So the presenter callback carries a "congrats" name for a selection event, and the view method named like an event actually performs navigation. I'll rename the presenter method to `onLevelSelected`, the view navigation method to `openLevel`, and `showBenefits` to `showLevelBenefits`. This is a pure rename with no change in behaviour.

The contract interfaces (LevelBaseContract, TrueLevelContract and whatever declares these methods) must change too, along with the other presenters that implement `onCongratsLevel`. I still need to check those. `LevelTrueFragment` wires taps to `onLevelDescriptionClick`, and that stays as it is. Existing tests that verify `showBenefits` or `onLevelSelected` calls need updating. They should pin down that selecting a level calls `openLevel` with the same `LevelDescription`.